Several Robolectric test classes each declare the same vault hidden-folder path and their own copy of a helper that drains the main looper. Some also carry a private helper that finds the last dialog fragment an activity showed. These copies can drift apart, for example if the vault path changes. The tests should share one definition of each alongside the existing device-media test support.

Right now the abstract PhotoGridJobs base declares VAULT as a File under DeviceMedia.STORAGE at ".photo.galleryphotovault.gallerz/.Photos". It also has a protected idle() that runs shadowOf(Looper.getMainLooper()).idle(). GalleryGridActivityAllTest, VaultTest and VideoGalleryFragmentTest repeat both, as static or private members. VideoGalleryFragmentTest also keeps its own lastDialog(), which executes pending fragment transactions and walks the fragments backwards to find the newest DialogFragment. DeviceMedia is already the shared test fixture for storage and the media provider, so these belong there as public statics. The tests then pick them up through static imports of VAULT and idle, and lastDialog where it is used. Because lastDialog becomes static, it has to take the activity as a parameter instead of reading the test's field, and each call site passes activity.

In PhotoGridJobs, the subclasses that call idle() should still resolve it once the protected method is gone, through their own imports. Those still need a look. The cleanup filters that list VAULT are unchanged. Once the local copies go, imports of Looper, Fragment and AlertDialog that nothing else uses should be dropped. I also need to check that shadowOf stays imported where it is still used for other things. The existing tests act as the check: they should pass unchanged, with the same vault path and looper behaviour.